Opening settings for a wallet that isn't the current one, then renaming it or exporting its private key, acts on the current wallet instead. Rename and export should apply to the wallet whose settings are open, and the current wallet's name should stay as it is.

In WalletSettingActivity the export path looks up the account by viewModel.addressField and checks the typed password against it. It then starts ExportPrivateKeyActivity with a bare intent, and onChangeNameClick does the same for ChangeNameActivity. The target screens get no wallet identity, so they probably fall back to the current receive address from PreferenceStore. The password check uses one wallet and the export shows another. WalletManagerSettingActivity has the same flaw, and its onNameChanged also refreshes the title from getReceiveAddress rather than from its own address.

I could make the opened wallet the current one before navigating. That would quietly change the receive wallet as a side effect. Instead I'll pass the settings screen's address as an "address" extra. ExportPrivateKeyActivity and ChangeNameActivity then have to read that key. They should probably still behave sensibly when the extra is missing, since other callers may exist. The test should cover two wallets: open the non-current one, rename it, and check that only it is renamed while the current wallet's stored name and PreferenceStore.getWalletName are unchanged. Exporting from there should show that wallet's own key.